The version-update check does not build: it refers to a bus class under an unclear name and to a key-value store accessor that doesn't exist. It should compile, and the "enviType" front-end download gate should read the same stored preference the libraries use.

Right now `checkUpdateVersionBlock` only downloads front-end resources when there is no new version, `result.web` is present, and the stored "enviType" equals the default "0". It reads that value through `SpHelper.instance`. But `SpHelper` is a Java class whose static accessor is `getInstance()`, backed by the "spUtils" preferences file, and it has no `instance` property. So I need to call `getInstance()`. The other import, `unnamed.xc4`, points at nothing usable. The calls in this file probably go to the event bus, so I import mvvmhabit's `RxBus` aliased as `xc4` and leave the call sites as they are. Renaming every use would be cleaner, but aliasing keeps the change small. I still need to check that each `xc4` call matches an `RxBus` method.

A test should pin down the gate. With enviType unset or "0", no new version and a web entry, the download starts. It should not start when enviType is anything else, when `isNewVersion` is true, or when `web` is null. The value should be written through `SpHelper.getInstance()`, which is what the home tests already use.